Picture cells are told apart from the add-photo slot by bare numbers, 1 for a picture and 0 for the add slot, repeated across several adapters, a click listener and an activity. The intent is easy to misread and easy to get wrong. The picture-type checks should use named values everywhere.

In SignInListAdapter, each image URL becomes a ShowPicModel built with type 1. The iv_photo click only opens the preview when data[position].type == 1. PicAdapter, PicClickListener and SignInDetailActivity use the same literal, and the activity uses 0 for the add slot. The whole meaning of these items lives in that integer. If one call site drifts, the add slot could be previewed or a picture could lose its delete icon without anything failing. I'll compare against the named constants on ShowPicModel, photo and add, and I'll do the same for SignCommentModel's comment-item type.

Behaviour has to stay exactly the same, so the photo constant must equal 1 and the add constant must equal 0. A null item in PicClickListener still won't match. I'm keeping the constants on the model rather than adding an enum, because the type is a plain Int that other code constructs and compares. A test should show that only photo-type cells open the preview and that the add slot does not.